The delete-group handler no longer compiles because the base handler's entry point, the group DAO lookup and the event callback methods have all been renamed across the SDK. It needs to match the new names while keeping exactly the same group-dissolved behaviour for app listeners.

Right now DelGroupMessageHandler overrides onHandleMessage. It fills the access token from the message's "to" field only when the token is empty, and it builds the system message bean. It then looks up the group with getGroupDao().getGroupById(gid) and always fires onSystemEvent(3, gid). It calls onMessage only when a local group row exists. The other system handlers are moving to handleServerMessage, getGroup, onEvent and onMessageReceived at the same time, so this override would no longer bind to the base class, and the old DAO and callback calls would no longer resolve.

I am keeping this a pure rename. That means no change to ordering or conditions. Event 3 still fires before the null check and fires even with no local row. The message callback is still skipped when groupEntity is null, and the token rule stays the same. A test should cover both cases. With a stored group, the test should see event 3 and then one message callback. With no stored group, it should see event 3 only. It should also check that an existing access token is not overwritten. Callers that dispatch to handlers probably need a look to confirm they call the new entry point.